The class that holds a sheet's selection, meaning the list of selected cell ranges plus the active cell, is called RangeList3. The name says nothing about what the class is for, and the trailing number makes readers wonder whether other versions exist. It shows up all over the public surface of Sheet (selection getters and setters, applyRanges, ensureStartFor, moveSelection) and in helpers such as RangeUtil, CellAttributes, FilterList and ColumnFormatTable. I want it renamed to a name that says it is a selection region, with every caller and test updated and no change in behaviour.

RangeList3 is an ordered list of CellRange objects with an active cell. The tests construct it with no arguments or with an active row and column (for example `new RangeList3(1, 1)`). Callers fill it through addRange or setArea, and they read it back through size, getRange, getActiveRow and getActiveColumn. Sheet stores one as selectionRange, creates it at (0, 0) during initialisation, and clones it in moveSelection so that onSelectionChanged receives both the old value and the new one. Nothing is wrong with its behaviour. The only problem is the name, which hides what the class is for across many APIs. I am choosing SelectionRegion because the class models a selection. Other names the code might suggest, such as something built on RangeArray or CellRange, would clash with classes that already exist.

This is a pure rename, so every reference has to move at once: field types, parameter and return types, local variables, and the casts on clone(). I also want to check the class's own file. It probably has self-references in its clone method and constructors. Any serialization, reflection or string-based lookups of the class name still need a look, because the compiler will not catch those. I will not add a deprecated alias. Keeping the old name alive would preserve exactly the confusion this change is meant to remove.

The existing tests are the real check. In SheetJobsTest, applyRanges over the whole-sheet range still has to leave getLastIndex at -1. findNext still has to walk across the two-range selection. The selection-change events still have to fire once when only the active cell changes and not at all when the same selection is set again. ensureStartFor on a region at row 6 still has to return 3. FormatJobsTest and WorkbookJobsTest need the same mechanical update, and all of them should pass unchanged in meaning.